The staff rewards report screen finds every view by hand and wires its back, previous-month and next-month clicks by hand inside initView. Other activities in the app, such as chat, shop decoration, reservation orders, the seller card and add-banner, are being brought onto the xUtils annotation style for view binding and click handling. This screen should match them. The goal is less boilerplate and one consistent pattern across activities. The screen's behaviour must not change: back still closes it, and prev/next still move the month and reload the report.

Right now ShopEmployeeReportActivity.initView starts by casting findViewById results into eleven fields: txtLeft, txtTitle, tvMonth, the seven amount, cost and customer TextViews, and rvRank. It then sets `this` as the click listener on txt_left, tv_prev and tv_next, and the overridden onClick switches on the view id. Nothing is broken. It is the same hand-written binding that the sibling activities carry, and those activities are moving to xUtils annotations together.

My plan is to put @ViewInject(R.id.…) on each field, one per field, using the same ids that the findViewById calls use now. I then drop those lookups and the three setOnClickListener calls. The switch body moves into a private onEvent(View) annotated with @Event(value = {R.id.txt_left, R.id.tv_prev, R.id.tv_next}). Because BaseActivity requires onClick, I keep onClick as an empty override. I considered leaving the switch in onClick and only annotating the fields. I rejected that because it would mix the two styles, and the other activities in this batch all use the empty onClick plus @Event form. I want this file to look like its siblings. I also need to import org.xutils.view.annotation.Event and ViewInject.

The main risk is timing. initView now dereferences txtLeft and txtTitle straight away, and it calls rvRank.setNestedScrollingEnabled. That only works if the injection has already run by the time initView is called, probably through x.view().inject in BaseActivity after setContentView. I need to check BaseActivity to confirm that order, and to confirm that nothing else in the hierarchy still registers `this` as a listener on these ids. If something does, the clicks would land in the now-empty onClick and be silently ignored. The @Event id list also has to cover every case in the switch. If an id is missing, that button quietly stops working. The click ids, including tv_prev and tv_next, have to exist in the layout that BaseActivity inflates.

To test it, I open the screen from work-table menu -106 with a shop_id extra. Then I check four things: the title and typeface are set, the month label and amounts fill in, prev and next each move the month and reload, and back finishes the activity. A null-field crash on launch would show that the injection ordering is wrong.